Three small defects in BPInnerManager need fixing. A verification result callback crashes when no listener was supplied and the flow does not continue. The pull-verify callback's native ownership is released even when no request is ever sent, so it is never reclaimed. And thirdParty logs through the wrong ability object instead of the one it was given.

In the result handler around the first spot, the !isContinue branch calls listener.onResult unconditionally. When the caller passed a null listener, that throws a NullPointerException. Wrapping that call in a null check keeps the early return and just skips notification. In thirdParty, we receive base, verify it is non-null, push the zid service for it, and then log through the field baseAbility. That field may be null, or a different ability. Logging should go through base, which we have already null-checked.

The ownership problem is subtler. PullVerifyCallback is told to release ownership before we even know whether a request will go out. getCurrentStoredUserInfo can throw GestureNotFoundException, userInfo can be null, and getBeepManager can return null. On all of those paths the native side never receives the callback, so onResult never reclaims ownership and the object is orphaned. I'm moving swigReleaseOwnership to just before impl.pullBeepRequest so release and hand-off always happen together. The existing comment explaining the ownership move stays, though it now sits above code that runs before the release. Tests should cover three things: a null listener with isContinue false causes no crash; thirdParty logs via the passed ability; and when the manager is null or there is no user info, the callback keeps Java ownership.